The American sounds screen no longer builds now that the sound-category model has been reworked: the class for a single category has a new name, and the root model's list of categories is probably no longer a mutable list. The view model behind this screen needs to follow that model so the category list still loads and is shown exactly as before.

Right now RootAmericanSoundsViewModel imports TypeOfSound and exposes categories as LiveData of a nullable MutableList of that type. In initializeData it calls loadRootData and, when the result is not null, posts data.typesOfSounds straight into _dataTypesOfSounds before switching the loading state to LOADED_ROOT. Otherwise it reports ERROR and leaves the LiveData untouched. Both the rename of the category class to TypesOfSound and the likely change of RootAmericanSounds.typesOfSounds to a read-only list break this code: the import no longer resolves, and a read-only list cannot be posted where a MutableList is expected.

I could make the LiveData hold a plain List, but that would change the type every observer sees, and those observers may rely on it being mutable; I still need to check them. Instead I keep the exposed type as a MutableList of the renamed class and post a copy made with toMutableList(). The copy also means that anything an observer does to the list does not change the parsed root model. The null path stays as it is. An empty category list is simply copied as an empty list. A test should check that a successful load posts a list whose elements and order match the root model, and that a failed load sets ERROR and leaves dataTypesOfSounds unchanged. Fragments and adapters that use the old class name also need updating.